The calendar does not know whether the user writes the community's schedules as one of its artists. It only tracks fan club membership. It also has no way to show its new quick-filter tooltip just once. Artists should get the schedule filter, and the tooltip should stay hidden after it has been seen.

Today the handler for a tapped event and for a tapped date reads the user's community profile through `viewModel.scheduleFilterFlow.flow`. It casts that to `MutableStateFlow` and takes the `CommunityUserProfile`. The profile's `type`, which is null when no profile is selected, is passed on to the tracker. The field is misnamed: it holds the profile, not a filter. I want `scheduleFilterFlow` to become a real `StateFlow<Boolean>` that says whether the profile's type is "ARTIST". That flag replaces the old fan club check in `ProfileMappedFlow` kind 5. I could leave the old name alone and give the boolean a new one, but then the misleading name would stay. So the profile holder becomes `userProfileFlow`, and both reads in this handler move to it, as does the read in `CalendarLoadLambda`. Without that, these casts would hit a boolean flow that has no `.flow` holder. Any other reader of the old field still needs a look.

The view model also gets a tooltip-seen flag in `CalendarUiState`. It starts from the calendar settings and is set when the tooltip closes. Tests should check that taps still log the profile type, or null when there is no profile, and that the boolean is true only for artists.